The ipgeo error parser refers to RxJava and Kotlin runtime types through opaque short names such as `l.o.o`, `l.e_2` and `g.o.d.h_2`. That makes the parser hard to read and maintain. It should use the real RxJava and Kotlin names, like the other response parsers, and behave the same as before.

IpGeoErrorParser overrides createException and createParser from ResponseParser. It null-checks its argument with `h_2.b` and declares the parser type as `o<InputStream, l.e_2<ResponseError>>`. From how the other classes use these names, `o` is probably the rx one-argument function, `e_2` is Observable and `h_2` is the Kotlin intrinsics class. The cryptic names hide what the code does. I'm giving them readable names across the codebase rather than adding aliases or wrapper types, so every signature is written in plain `Func1<InputStream, Observable<ResponseError>>` terms.

The override has to match ResponseParser's new signature. ResponseErrorParseFunc has to implement `Func1` as well, because createParser returns its INSTANCE. The null check becomes `Intrinsics.checkParameterIsNotNull` with the same "responseError" message, so the behaviour does not change. Sibling factories such as ErrorCodeFactory and DefaultErrorFactory need the same signature update. A test should check that createException wraps the error in IpGeoResponseException, and that createParser parses JSON into a ResponseError observable.